In the live online room tests, two tests each carry their own copy of the same setup. Both wait for the room's socket, open a second client on the socket URL, open the comment box, type a comment, send it, and wait for the push. The only difference is the comment text. This duplication makes the tests harder to read, and any fix to the sending sequence has to be made twice. I want one shared way to send a comment and capture what another client receives. Both tests should keep checking exactly what they check today.

Right now aCommentOfTwoLinesIsPushedAsValidJson and aCommentSentIsSavedListedAndPushedToTheRoomsSocket each run the same sequence inline. They wait until socket(room).getWebSocket() is non-null. They open an OkHttp WebSocket to the appclass.ws.url system property with a listener that collects messages into a CopyOnWriteArrayList, and sleep 300 ms. Then they click imgSendComment, set the text of edComment, click tvSendComment, wait until something is pushed, and close the other socket with code 1000. The only thing that varies is the text typed into the comment box. After that, each test inspects pushed.get(0) in its own way.

I'll pull the sequence into a private static helper that takes the room and the text, and returns the first pushed message as a raw string. I return the raw frame, not the stripped JSON, because the two tests need different things from it. The two-lines test strips the trailing "#$#" and parses the rest with JsonParser. The other test asserts on the whole frame, including that it ends with "#$#". If the helper stripped the terminator, the second test could no longer check it. I also keep entering the room, via enter("702", 1), inside each test, not in the helper. Entering is arrangement that belongs to the test, and the second test goes on to inspect the room's comment list through comment(room, 0).

The order of steps matters and must stay as it is. The other client connects and gets the 300 ms grace period before the send, otherwise the push could be missed. The other socket is closed only after the push arrives, and the helper reads the first element after closing, as both tests do now. The helper throws Exception, so the sleep and waitFor can propagate just as they do in the tests today.

No other code depends on this, and the production activity is untouched. Only these two tests change. After the change, the two-lines test computes its JSON from the returned string, not from the list. The second test replaces its references to pushed.get(0) with the returned string.

What the tests pin down stays the same. A multi-line comment must produce JSON with no raw newline, and data.messageContent must round-trip as "第一行\n第二行". A comment with quotes must be pushed with escaped quotes, infoType 110002 and the "#$#" terminator. It must also appear first in the room's list with nickname 小明. I'll add a short doc comment saying the helper returns what another client of the room's socket is pushed, so its contract is clear.